The generated JAX-WS client classes for the front-office web services point at their WSDL through an absolute file URL on one developer's D: drive. The default no-argument constructor works only on that machine. On any other workstation, build server or deployed environment, the WSDL cannot be read from that path. The clients should find their WSDL among the files packaged with the application, under META-INF/wsdl, so the default constructor works wherever the project runs. When the WSDL really is missing, the error should say clearly what could not be found.

Today each service class, including ImplementationReportBaidpService, builds its default WSDL location in a static block by calling new URL on a hard-coded file:/D:/... path into the tester module's src/main/resources/META-INF/wsdl folder. The same path appears in the wsdlLocation of the @WebServiceClient annotation. The only failure the block guards against is MalformedURLException, which the literal never actually triggers. When this happens, a WebServiceException is stored in a static field instead of being thrown. __getWsdlLocation then rethrows that stored exception when the no-argument constructor asks for the location. So the guard is useless in practice: the real problem, a file that does not exist on the current machine, is not detected until JAX-WS tries to read it.

The WSDL files already sit under META-INF/wsdl in the resources, so they are probably packaged onto the classpath. I plan to resolve them with ImplementationReportBaidpService.class.getResource on the absolute resource path "/META-INF/wsdl/ImplementationReportBaidpService.wsdl". I'll keep the deferred-error pattern the class already uses, because it keeps class loading from failing and leaves the two-argument constructor usable. The stored WebServiceException now gets created when getResource returns null, with a message naming the missing resource and the classpath. After the block, exactly one of the location and the exception is still non-null, as the existing comment promises. I'll drop the MalformedURLException import and the try/catch.

I'll also set the annotation's wsdlLocation to the same classpath path, so the annotation and the static lookup agree. I'll reword the comments on the static block, the default constructor and __getWsdlLocation to speak of a missing WSDL rather than an unparseable URL. The other generated clients have the same hard-coded path and need identical treatment, among them DirectoryService, AccountsIpaCbcService, FinalReportEgfService and AccountsEmffService. Each should use its own class for the lookup and its own WSDL filename. I still need to check that every referenced WSDL file actually exists under META-INF/wsdl in the module that ends up on the client's classpath.

A test should cover both paths. With the tester resources on the classpath, the no-argument constructor should succeed, and the resolved location should end with the expected resource path. With the resource absent, constructing the service should throw a WebServiceException whose message names the missing file. Meanwhile the two-argument constructor with an explicit URL should keep working.